The microblog list activities use local names that say nothing about what they hold. The page payload from the list request is called `news`, the like reply is `b`, and each list row is `an`. Elsewhere there are `isVisible`, `hd`, `addView` and a misspelled `lienar_circle`. Anyone reading the paging, like and save handlers has to decode these before they can follow the logic. The names should describe what each value is, and nothing about how the screens behave should change.

In this activity the list-load callback parses a ResponseBeanUtils<MicroBlogBean> and stores its data in a variable called `news`. That value is really a page wrapper: it supplies `getTotalpage()` for totalPages and `getPre()` for the rows. I'll call it `pageBean`. The like callback calls its Zan payload `b`, and I'll rename that to `zanData`, since its `getCountId()` becomes the row count. Both the like and save loops call the current MicroBlog `an`, which becomes `blog`. These are purely local renames. The types, null checks, id comparisons, the "收藏成功" message check and the `adapter.setList(datas)` refresh all stay exactly as they are.

I'm not touching behaviour, even where it looks questionable. A row whose id is null would still throw in `equals`. The saved state still depends on the exact message text. A failed like still gives no feedback. Fixing those belongs in a separate change, so this one stays easy to review.

The same naming appears in sibling screens, so I'll apply it there too. ClassCommunityActivity, MedicalExpertActivity and another status-list activity get `pageBean`, `zanData` and `blog` where they use these patterns. Their `isVisible(flag)` helper becomes `setReleaseVisible`, because it shows or hides the 发布 button. In ExpertFragment, `hd` becomes `showCarousel`, `getLB` becomes `getCarousel`, `addView` becomes `addTips`, and `lienar_circle` becomes `linear_circle`, with the comments that mention the old names updated to match. Each renamed method needs every caller updated, which the compiler will confirm. There is no new logic to test, so the check is a clean build plus a quick run through loading, paging, liking and saving to confirm nothing changed.